After the shared UI components were reorganised, the SSO-load navigation helper no longer builds its app bar state through the old route extension. It should build that state through the components' current entry point, so it compiles and the success path keeps working.

Today NavigateAfterSsoLoad imports toAppBarState from ui.components and calls it as an extension on returnRoute, passing onFallback. The components package is being reshaped. Elsewhere the padding modifier that used to be called ScreenPadding is now lowercase screenPadding. The app bar conversion probably now sits on a ScreenPadding holder and takes the route as an explicit argument. I still need to check that holder's exact signature. I will call ScreenPadding.toAppBarState(returnRoute, onFallback) and replace the import. I prefer this to a local wrapper that recreates the old extension, because a wrapper would copy the components' logic and could drift from it.

The branching stays as it is. Non-null details go to onSuccess. Null details call onFallback with "login?goto=$returnRoute", and returnRoute goes in as is, with no encoding. I should also check for other callers of the old extension. A test should check three things. With non-null details, onSuccess gets the state built from returnRoute and onFallback. With null details, onFallback gets exactly that login string. With null details, onSuccess is never called.